The sampling/quotation order screen gives wrong results in several places. Pressing back after the edit dialog returns the lines as they were when the dialog opened, not the current ones. The saved order header can carry totals from before the last change to the lines. Picking the same item twice adds it twice. Recycled rows can show another item's requested price. Binding a row overwrites the item type the item already has. Notes containing "%" or "+" are shown altered. The screen should return, total, list and display exactly what the user has entered.

Today onBackPressed fills vecAddedItemd from the adapter only when the field is null. The edit path that opens the dialog stores adapterForCapture.getData() into that field. So after one edit, back hands over whatever list was captured then, and later changes are lost. I will always rebuild the list from the adapter in onBackPressed. The edit path still sets the field because getSearchItems searches it. I only need to update its comment so it no longer says onBackPressed depends on it.

The totals problem is a race. calculatePrice runs calculatePriceWithSync on a worker. prepareSalesOrder copies orderTPrice and totalDiscount into trxHeaderDO without waiting for that worker or taking SYNCPRICECAL. I could try to join the worker, but a fresh calculation under the lock is simpler and does not depend on when the last worker started. Inside prepareSalesOrder I will take SYNCPRICECAL, call calculatePriceWithSync, and read both totals before releasing it. Java monitors are reentrant, so the nested synchronized inside calculatePriceWithSync does not deadlock. Because the lock is an interned literal, every instance shares it, and this now holds on the submit worker too. The method comment has to say so.

The calculation reads hmModifiedItem, and refreshList changes it with no lock. I will put the map replacement, the null check and each get/put/add in refreshList under SYNCPRICECAL. The per-item field setup before the map access can stay outside the lock, since it touches the item and not the map. In non-edit mode items are currently appended with no check, so picking the same catalogue object twice gives two entries pointing to one object and it is counted twice. I will skip the add when the group's vector already contains the item. contains uses equals, so this probably matches by identity unless TrxDetailsDO overrides equals, which I still need to check. In edit mode the map is rebuilt from scratch as before.

In the adapter, etReqPrice is only set in one branch. A recycled view keeps the previous item's text when that branch does not apply, so I will clear it in the other case. The bind also sets objiItem.itemType to the liquidation type every time, which overwrites a type the item already carried. I will set it only when itemType is empty, so new items still get the default.

The note display runs trxDetailsNote through URLDecoder after escaping stray "%". A "+" still turns into a space, and something like "%41" still becomes "A". Notes are typed text, not URL-encoded data, so I will show trxDetailsNote as it is and drop the now-unused URLDecoder import. The existing rule that trxDetailsNote must not be null stays, and the comment should keep saying it.

Tests should cover these cases. Editing, then changing lines, then pressing back returns the current lines. A submit right after a quantity change stores totals matching the current lines. Adding the same item twice leaves one entry and one amount. A recycled row for an item where the price branch does not apply shows an empty requested price. An item with a preset itemType keeps it after binding, and a blank one gets the liquidation type. Notes like "50% off", "a+b" and "%41" display exactly as typed.